The full-text query sanitiser does not work. HTML tags typed into a search query are not stripped, and ordinary words are not picked up. A plain query like "hola mundo" should come out as "hola AND mundo" with a word count of 2.

Both regular expressions this path depends on are empty strings. _filterTags passes "" to filterWords, so no tag such as "<b>" or "</b>" is ever removed. In the rest-of-words stage of _extractQueryWords, the pattern is compiled from "". An empty pattern only ever matches zero-length text. So the find loop yields empty words instead of real tokens, and whether it even advances depends on the loop body. I'll fill in both expressions rather than rewrite the loops. Tags become "<[^>]*>", which removes each complete tag and leaves a lone "<" with no closing ">" alone. Words become "\\S+", so splitting on whitespace matches how users type queries. The earlier stages probably pull out quoted phrases and engine functions first. That needs a check, because their text must be gone from qryStr before this split runs.

A test should pin down three things. First, "hola mundo" gives "hola AND mundo" with wordCount 2. Second, "<b>hola</b> (NEAR5 mundo) \"java x\" delete=true OR drefuzzy(es el)" comes out without the tags and without delete=true, while keeping NEAR5, the phrase, OR and drefuzzy. Third, filterWords still removes a given pattern directly.